The stability tests never check a phone carried upright while walking, where x and y swing with each step and gravity on z stays steady. The detector must not report that as still, so we want a test that catches any regression.

The existing tests build a StabilityDetectorImpl from the context, call setUp, attach a StabilityListener, register it, and feed samples through the send helper. None of them cover motion where one axis holds steady while the others move. That case matters because a detector could judge stillness from one axis, or from overall magnitude dominated by gravity. The steady 9.8 on z could then hide the x and y swing. I would rather pin the behaviour down than assume the current implementation handles it, and this change adds no detector code.

The test alternates 40 samples between (1.5, 2.0, 9.8) and (0.1, 0.2, 9.8) and collects every report. The final report should be false. If the detector never reports anything, reports.last() throws and the test still fails, which is what I want. I unregister the detector at the end, as the other tests probably do.